Three chat behaviours need pinning down in tests that run without a signed-in user. Sticker packs stored on the device can lose stickers: sticker 1 of pack 23 and sticker 12 of pack 3 end up as one entry, so one of them disappears. When a photo fails to compress before sending, nothing usable comes back and the photo is dropped; it should go on as the original file. Turning off media auto-download should stop the automatic downloads in progress and leave downloads the user asked for running. Each rule needs a test so it holds.

The sticker problem is in how EmoticonCacheModel builds the key of each stored EmoticonRealm. It appends the package id straight after the sticker id as text, with nothing between them. Sticker 1 in pack 23 gives "1" plus "23", and sticker 12 in pack 3 gives "12" plus "3". Both come out as "123", so the second write replaces the first. The custom-sticker path has the same form. I am putting "_" between the two parts in both places, which makes the keys "1_23" and "12_3". A test of this only means something if it uses exactly that colliding pair. I will build two one-sticker packs, 23 holding 1 and 3 holding 12, store them with addEmoticonPackageList, read them back with getEmoticonPackages, and check that both "23/1" and "3/12" come out. Stickers saved on a device under the old keys probably keep those keys, and whether they need migrating still needs a look.

For the photo: compressImgFile in MessageModel calls onNext(null) in the FFmpeg failure callback. Under RxJava 2 a null onNext probably becomes an error, so the caller gets either an error or no pair, and the photo is not sent. What the caller wants is a pair of original and compressed file, so on failure I will emit the original file in both places and update the comment above the method to say so. The test points at a cache-dir file that was never written, which should make compression fail. It records whatever arrives, value or error, in one reference. It then asserts the result is a Pair whose first and second are both that file. An error would show up in the assertion message instead of leaving the test waiting.

The auto-download part concerns cancelAutoDownloadTask in AttachmentManager. It walks a set of tasks, sets autoCancelled on each, and puts them into a change map. The test has to match the check a running download makes after each block it reads. I am treating that check as "not autoCancelled and auto". With that check, an automatic task should end up satisfying it and a task the user asked for should not. Under that reading the loop has to leave autoCancelled false. The flag's name reads opposite to that meaning, and so far I have only assumed the read side. I still need to look at both the read side and which map the loop walks before I trust the test.

There is no accessor for the tasks, so the test reaches the private taskConcurrentHashMap by reflection. It creates two inner DownloadTask instances on the same text message: one with the auto flag set through the four-argument constructor, and one through the two-argument constructor with auto false. It registers both, calls cancelAutoDownloadTask, and removes both entries before asserting, so the shared singleton is not left dirty for other tests. The asked-for task has auto false, so its side holds whatever the loop does to the flag. The real constraint on the change is the automatic task.

SignedIn.idleUntil does the waiting in the two asynchronous tests, and every model comes from AbsModel.getInstance, in the same way as the existing tests in this class. The class holds rules that need no signed-in user, and none of these three needs a login.

Separately, SelectMemberPresenter assumes the target room is always in the space's room list and calls removeAt on whatever index it finds. For a room that has been left, deleted or not yet synced, the index is -1 and the call throws. A missing room should exclude no one, leaving an empty set of excluded identifiers. That case belongs with the space tests, which can drive the presenter with a room id the space does not list.